In MediaRequest, the value returned by MediaSourceUtils.resolveResId is stored in a local named `piece` at three android.resource call sites. The name does not say what the value is: a resolved resource id that may be null. A reader has to look up resolveResId to follow the code. The local should be named for what it holds. Behavior must stay exactly the same.

There are three places in MediaRequest that check for an android.resource URI. Each one calls MediaSourceUtils.resolveResId and keeps the result in a local called `piece`. In the first two, the value is only checked for null. If it is null, the first call site shows the fallback with a "image resource not found" message and the second invokes errorCallback with null; either way the method returns, and at the first site Glide loads from the uri itself only when the value is not null. In the animation path, the value is also passed to view.setAnimation. The name `piece` is unclear. It hides the fact that the value is a resource id, so the call setAnimation(piece) is harder to check than it should be.

I'm going to rename the local to `resId` at all three sites. That matches the function that produces it, and the fix stays local instead of touching MediaSourceUtils. The null checks, the fallback text, the callbacks and the early returns stay as they are. The only change is the identifier. Each variable is local to its own block, so nothing outside this file should be affected. The existing tests for a missing resource and for loading an animation from a resource should still pass without any changes.